The app-start tests can only launch the app from a plain launcher intent. We need to drive the start the way a push notification does, with its extras on the launch intent. That lets tests check the splash-to-main-screen flow when a notification opens the app.

Today `startApp()` in `AppTestSupport` builds a MAIN/LAUNCHER intent aimed at `SplashActivity_`. It runs the splash with Robolectric and follows the start to `ActivityMain_`, picking the first city. It has no way to carry extras, so nothing can check how a notification-opened start reaches `handleExtras()` in the main activity. I want an overload that takes a `Bundle` and puts it on the launch intent. The existing no-argument method will call it with an empty `Bundle`, so current callers keep the same behaviour.

I'm passing a `Bundle` rather than a map or separate parameters because a push puts a `Bundle` on the intent, and `putExtras` takes one directly. Whether the splash forwards these extras to the main activity still needs a look. A test should pin down that a given extra arrives at `ActivityMain_`. It should also check that the plain start is unchanged.